The configuration info getters still cast the result of getValueOrDefaultValue to String or Long, even though each call already passes the wanted type as a Class argument. The casts are noise, repeat the type in two places, and can drift out of sync with the argument. The getters should read cleanly, returning the typed value directly, across the file storage, secret and system session configuration classes, with no change in what they return.

Today the getters in FileStorageConfigurationInfo, such as getFileStorageType, getFileStorageLocation, getFileStorageUser, getFileStoragePassword and getFileStorageTenant, call getValueOrDefaultValue with a key and String.class, then cast the result to String. SecretConfigurationInfo does the same for the secret, and SystemSessionConfigurationInfo casts to Long for the user and guest session timeouts. The cast only exists because the caller does not trust the declared return type. Once getValueOrDefaultValue on ConfigurationInfo returns the type bound by its Class argument, which probably means a generic signature and still needs a look alongside this work, each cast becomes redundant. I drop the casts instead of keeping them "for safety", because leaving them hides whether the typed signature is actually in place and keeps the type stated twice.

Behaviour should not change: the same keys are read and the same defaults apply. A mismatched stored value should still fail at runtime rather than be silently coerced, depending on how the base method converts. Any comment near these getters that explains a cast, like the one in SecretConfigurationInfo, probably needs rewording so it no longer describes a cast. Other subclasses of ConfigurationInfo likely carry the same pattern and are worth sweeping too. Tests should pin that each getter returns the stored value when set and the default when not, with the expected Java type.